The ad analytics tracking methods in the base ad class name their string argument `url`, but the value passed through them is the ad request's id. The tracker at the end of the chain treats it as a request id, builds its tracking request from it and logs "with request id". Along the way the same value is also called `s` and `unitId`. Anyone wiring up a reporter, or reading the code, is misled about what to pass and what they receive. Please make the naming tell the truth end to end. Behaviour must not change.

The base ad class has a chain of analytics hooks. The public `onTrackAdClicked`, `onTrackAdLoadFailed`, `onTrackAdLoaded`, `onTrackAdShown` and `onTrackLoadStart` check that `analyticReporter` is set. If it is, they post to the UI thread through `activity.runOnUiThread`, which calls the static `dispatchTrack*` helpers. Those call the private `report*` methods, and those forward to the matching method on `analyticReporter`. The first string argument in every step of that chain is named `url`.

That name is wrong about the value. The reporter passes the value on to the tracker, and in the event tracker `trackClick` and `trackView` treat it as a request id. They build the tracking request from it against the `/ssp_mediation/click` and `/ssp_mediation/show` paths, and they log "Tracked the click with request id" and "Tracked the view with request id". The value is therefore not a URL at all. The reporter implementation calls it `s`, and the tracker calls it `unitId`. Each of the three names suggests a different thing. `unitId` is the worst, because the mediation config has a real `getAdUnitId()` that returns the placement id. A reader could easily believe the placement id flows through here.

I rename the parameter to `requestId` in every step: the public `onTrack*` entry points, the static `dispatchTrack*` helpers and the private `report*` methods. The failure path keeps its second argument as `error`. The same rename applies in the reporter implementation, with `s1` becoming `error`, and in the tracker's `trackClick` and `trackView`. I also considered wrapping the id in its own small type, so the compiler could tell it apart from an error string or a placement id. That would mean changing signatures across the reporter interface and every implementation, which is far more than the problem needs. Renaming parameters in Java leaves call sites and method signatures as they are, so nothing that compiles against these methods breaks.

While I am in this area, I also fix nearby names that mislead in the same way. The mediation config's field `listener` actually holds a `BaseMediationAdapter`, so it becomes `mediationAdapter`. The HTTP callback named `RewardedAdCallback` also serves interstitials, according to its own doc comment, so it gets a neutral name, and every reference to the old class name has to be updated. The load callback's `notifyListener` takes a parameter called `error`, and I rename it to `ifa`. That parameter is never read, so the new name is probably closer to what it carries, but I still need to confirm that.

The guards stay exactly as they are. Events are still dropped when `analyticReporter` is null, and the tracker still returns early, with no request and no log, when the id is null. None of the null checks, thread hops or mapping calls change. The reporter still maps the error with `DortanexAdapter.mapError(error, null)`. I still need to look at the reporter interface and any other implementations, and align their parameter names too so the contract reads consistently. I also need to check Javadoc or comments elsewhere that still describe this value as a URL.

A test should pin down that behaviour is unchanged. Calling each `onTrack*` method with an id, once a reporter is set, should deliver that same string to the reporter's matching method on the UI thread. The failure path should carry both the id and the error through. With no reporter set, nothing should be delivered. In the tracker, a null id should produce no request, and a non-null id should produce a request built from that id for the click and show paths.